The forum publish screen closes the keyboard and watches for soft-keyboard height changes through calls into `hl.a_2`, a helper whose names give no hint of what it does. Move this to the shared keyboard utility library with clear, readable names. The behaviour stays the same: the keyboard hides on exit, and the emoji panel never shows at the same time as the keyboard.

In `NewForumPublishActivity`, the exit path calls `hl.a_2.p(...)` just before `finish()` to hide the keyboard. Elsewhere the screen registers a `hl.a_2.b_2` listener through `hl.a_2.l(...)`, and the nearby comment says it hides the emoji panel once the reported height goes above 0. The names `p`, `l` and `b_2` are unclear, so nobody reading the file can tell what they do. `KeyboardUtils` in utilslibrary already has `hideKeyboard(Activity)`. I'm adding a `registerSoftInputChangedListener` there, plus an `OnSoftInputChangedListener` interface with the same `onSoftInputChanged(int height)` signature. That way the existing anonymous callback body can move across unchanged.

The new registration hooks a global layout listener onto the decor view. It computes the root height minus the bottom of the visible frame, clamped at 0. It only reports when that value differs from the last one, and the last value starts at -1, so the first layout always fires a callback. Other users of `hl.a_2` probably still need a look. A test should check that height 0 is reported when the keyboard is hidden and that no callback fires for an unchanged height.